The playlist service still refers to the playlist store and expander by their older, vaguer names: the storage class and its state enum, the saved-time field, the method that builds a playlist from a loaded file, the loading/saving checks, and the expander's descriptive fields. The rest of the app has moved to clearer names, so this service needs to match them and build again. Its behaviour must not change. Loads still honour the age limit, saves still run, and cancelling still stops a load or save that has not reached the SAVING status.

The manager keeps a volatile `store` field so that a cancel from another thread can reach the load or save that is running. On load it creates a fresh store and records the clock. If the store is neither cancelled nor failed, it subtracts the store's timestamp from that clock. When `maximumAgeInMilliSeconds` is zero or negative, or the age falls in the range zero to the maximum inclusive, it asks the store for the playlist and marks the status FRESH. Otherwise the playlist is stale. On save it wraps the playlist in a new store and calls `save(this, filename)`. Two cancel paths write the CANCELLED state into the store. The general one skips this while the status is SAVING, and only acts when the store reports it is loading or saving. The expansion path copies four descriptive fields from the current playlist into the expander before calling `expand`.

Every one of these touch points uses old names for the store type, its nested state enum, the timestamp field, the build method, the two activity checks and the expander fields. The companion classes have been moved to clearer names. The activity now uses the expander's `playlistPath`, `playlistMode` and `ownerClassName`, and `TrackInfoDownloader` replaces the old downloader. The Playlist types this service depends on probably follow the same scheme, which would leave the service referring to names that no longer exist.

I will rename at each use site and keep the logic the same. The age comparison, the zero-or-negative "no limit" rule, the SAVING guard and the cancel writes keep their current structure. The store type becomes `PlaylistStore` with a nested `State`, and `timestamp` becomes `lastModified`. `createPlaylist` becomes `getPlaylist`. On the expander, `description`, `version` and `locale` become `source`, `title` and `type`, with `category` unchanged. Both sides of each copy change together, so each value still flows into the expander field with the matching name. I could add forwarding aliases on the Playlist side instead, but two sets of names for one thing is the confusion this cleanup is meant to remove.

The cancel condition is the part that needs care. The old check was "loading or saving", and the new one is `isRunning() || isPending()`. I still need to look at the store's implementation to confirm that this pair covers a load or save in progress, or at least one that has started. If it does not, a cancel might miss a load that is underway, or might act on a store that was never started. Whether `getPlaylist(this)` still builds and returns the playlist in the same way also needs a look. The `store != null` checks straight after construction stay as they are, since the rename does not touch them.

A test should load a saved playlist whose modification time lies inside the limit and expect FRESH. A file just beyond the limit should be stale, and a file dated in the future should also be stale, because a negative age fails the range check. With a non-positive limit the playlist should be FRESH whatever its age. A cancel issued during a load should leave the store in the CANCELLED state and no FRESH status. A cancel issued while the status is SAVING should let the save finish. An expansion should carry the playlist's source, title, category and type into the expander.